In the rate settings screen, the rate percent and top money fields each catch parse failures separately and show their own toast. Input that is not a number, such as a lone ".", should go through the normal range check like any other value. The same handling is wanted across the other screens that parse numbers, so that bad input behaves the same everywhere without repeated try/catch blocks.

At the moment the rate setting screen wraps new BigDecimal in a try/catch for ratePercents and again for topMoney. On NumberFormatException it shows "请输入0.001--10之间的数字" or "请输入0.01--1000之间的数字" and returns. The same pattern appears in the recharge card, stock in/out/dispatch, integral and deal form screens. Each copy has its own fallback: a toast, 0, null, or keeping the last value. I want the parsing in one place in Strings, with the fallback passed in or chosen by the helper. So here I use Strings.parseMoney with BigDecimal.ZERO as the default, rather than keeping the local catch blocks.

Using zero is deliberate. The lower bounds are 0.001 and 0.01, so zero falls below them and goes through the existing range check. That check probably shows the same range toast, which I still need to confirm. This removes a separate early return without letting bad text through. The edge cases are a lone ".", an empty field (still handled earlier by Strings.isNull), and forms such as exponent notation that new BigDecimal accepts. I need to check whether parseMoney accepts or rejects those. Tests should pin down that "." is rejected by the range check for both fields, and that the bounds 0.001, 10, 0.01 and 1000 are still accepted.